The translation jobs, including the node-creation job, are still written against the old unit interface and default unit class from the schema-tree binding package. Translation units now live in app.translate and implement the jobs' own unit interface, and a unit builds its node through its owner's result builder. The jobs should work with these current units: node creation, child collection and child translation should run on them, and the node a job creates should match the node the unit builds for itself. Otherwise the pipeline has two diverging ways of making nodes.

Today NodeCreateJob accepts the old TranslationUnit interface and only does work when the unit is a DefaultTranslationUnit. For a LIST data type it builds the raw value from the data items, casting each item's unit to TranslationResult and taking getNode(). For other types it uses getRawValue(). A successful SspidJob result then replaces the raw value and switches the type to VALUE_BYTESTREAM. The node comes from getOwner().getNodeFactory().createNode(...) and is cached with setDataFile. The job reports JobResult(null != b, b), so any unit of another type yields a failure with no payload. The unit class in app.translate builds its node through getOwner().getResultBuilder() instead, so the job and the unit use different builders.

I want to keep the job's shape and only retarget it. The parameter type becomes app.jobs.unit.TranslationUnit. Because that import takes the simple name TranslationUnit, I refer to the concrete class as app.translate.TranslationUnit, fully qualified, in the instanceof check and in every cast. I could widen the jobs' interface with getDataType, getOwner and the rest to avoid casting, but that would push implementation details into an interface the jobs are meant to depend on narrowly. For node creation I call getResultBuilder().createNodeFromFsst(name, fsst, dataType, rawValue), the same call the unit makes when it translates itself, so both paths agree. For LIST children I take getDataFile() from each child's TranslationResult.

The edge cases stay as they are. The cast of each child's unit to TranslationResult still throws if a child has not been translated, so ChildTranslateJob probably has to run before this job. A unit that is not the app.translate class still gets a failed result with a null payload. The SspidJob branch still changes the data type on the unit itself before the node is built.

The same retargeting has to happen in ChildTranslateJob and ChildJob, including the comment in ChildJob that still mentions setExtra where setDataItems is meant. The unit's getDataItems should return a typed Collection<app.jobs.unit.TranslationUnit> so that the stream calls compile cleanly. The builder method also needs renaming where the unit calls it. Tests should check several things: a LIST unit's node gets its children's data files as its value; a successful SspidJob leads to a VALUE_BYTESTREAM node; the created node is stored with setDataFile and returned in the JobResult; and a foreign unit gives a false result. An end-to-end check through the viewer loading a file and showing a tree would probably catch wiring mistakes.